A history read request built with a user id and a guid ignores the user id, so reads only ever identify the reader by guid. The request should carry both the user id and the guid it was given, so history can be read for the right user.

The six-argument HistoryReadRequest constructor takes companyId, channelCode, userId, guid, type and count. It sets channel code, type, count and guid, but never calls setUserId, so the userId argument is silently dropped. The five-argument constructor defaults the type to SEARCH and delegates to the six-argument one, so it loses the user id too. Its Javadoc even says the reader is identified by guid alone, which matches the bug rather than the signature. The fix is to set the user id in the six-argument constructor. Because of the delegation, one change covers both constructors, and I update both comments to say the reader is identified by userId and guid.

Count is still stored without any check, and I leave that alone. A test should build a request through the five-argument constructor with distinct values such as "u1" and "g1". It should then assert that getUserId and getGuid each return their own value, so a swap or a dropped argument would fail. I will add that to the existing SearchServiceFactoryTest method after its finally block, where it does not depend on SystemContext.